When an item's unit price, tax base, total or quantity falls below the minimum, the fiscal coupon code substitutes a floor value (0.01 for money, 0.001 for quantity). Today these floor values are not exactly 0.01 or 0.001. They carry a long binary-fraction tail, and that tail can flow into later multiplications, sums and rounding. This applies to both product items and service items. The floors should be exactly the decimal amounts they claim to be, so that the values sent on the fiscal coupon are predictable and match what accountants and the tax authority expect.

In the item-building loops of InfoCFService, each fallback is built the same way. That is true for the product rows read from rs_TGFITE and the service rows read from rs_TGFSER. After reading or computing valorUnitario, baseImposto, valorTotal or quantidade, the code checks doubleValue() against 0.01 or 0.001. If the value is below that, it assigns new BigDecimal(0.01) or new BigDecimal(0.001). The double constructor takes the exact binary value of the literal. That value is close to 0.01 but not equal to it, and it has dozens of digits. So the "minimum" is really an arbitrarily precise, slightly-off number. It then feeds calculations such as quantity times unit price and the accumulated base-minus-discount totals.

The fix is to build each floor from its decimal string, new BigDecimal("0.01") and new BigDecimal("0.001"). That gives scale 2 and scale 3 with exactly the intended value. I considered BigDecimal.valueOf(0.01), which would also give the clean value through Double.toString. The string form is more explicit, though, and does not depend on how a double prints. Rounding the double-built value afterwards would also work, but it hides the problem rather than removing it. I'm keeping the doubleValue() comparisons as they are. They only decide whether the floor applies, and changing them is outside this task.

One edge case is the service path. There, quantidade gets the 0.001 floor and is then rounded to 3 places before the multiplication. With the exact value, that rounding is a no-op. baseImposto computed from floored inputs should now come out as a clean product instead of a long tail. The scale of the floor values changes from a huge scale to 2 or 3. I should probably check whether anything downstream formats these values or compares them with equals, because equals is sensitive to scale.

A test should feed rows with zero or negative VLRUNIT, VLRIPI-adjusted values and QTDNEG, on both the product and service paths. It should assert that the resulting fields compare equal to 0.01 or 0.001 with compareTo. It should also check that their toPlainString output is exactly "0.01" or "0.001".